On first launch, the bundled default device (IPHONE 6S 深空灰) gets its frame image stored under a generic name, so later lookups by the device's URL don't find it. The frame should be cached against its own URL. Then lookups reuse it and don't re-download or show a missing frame.

Right now insertDefaultDevice loads IPHONE_6S.png from assets and stores it with ImageStorage.saveBitmap. That call has no idea of the device's url. The row's url column gets a separate string literal. The image-loading thread looks frames up with ImageStorage.findCachedImage keyed on the device url. When nothing is found, it downloads through Glide and saves with saveBitmapForUrl. So the bundled frame probably never matches the cache key, and it is either fetched again or missed offline.

I'll pull the url into one local. I'll use it both for saveBitmapForUrl and for the url value in the row, so the key and the stored url can't drift apart. The stored uri and the null-bitmap fallback to an empty string stay as they are. A test should cover a first launch with no network. It should check that the default device's uri sits under ImageStorage.rootDir, that the file exists, and that the frame renders.